The download speed shown in the service's progress text is wrong. Byte and time deltas are cut down to whole kilobytes and whole seconds before dividing, so the rate is inflated for fractional seconds. An interval under one second divides by zero. The display should reflect the real transfer rate.

Right now the speed is computed as (downloaded - m_lastProgress)/1024L divided by (T - m_lastTime)/1000L, both integer divisions, and only the results are cast to double. A 2,500 ms window therefore counts as 2 seconds, and 2,097,152 bytes reads as 1024 kB/s ("1.00MB/s") when the true rate is 819.2 kB/s. Any window shorter than 1000 ms gives a divisor of 0. The bytes also get truncated, but that matters less. I'll divide in floating point, by 1024.0 and by 1000.0, so nothing is truncated.

To keep a zero-length interval from producing infinity or NaN, I clamp the millisecond delta with Math.max(1L, ...). That seems better than skipping the update, because the rest of the formatting stays unchanged, including the (int)speed cast and the 1024 threshold for switching to MB/s. The code comment needs to be updated to the new worked example. A test should check that 2,097,152 bytes over 2,500 ms gives "819kB/s", and that equal timestamps still give a finite value.